Changing the Kokoro speech weight precision in settings updates the stored preference, but playing a voice sample afterwards still uses the voice loaded at the old precision. The new precision only takes effect after a restart. Picking a precision should apply to the very next sample, so users can hear the difference right away and trust that the setting is live.

When kind is 0, the precision action in l_2 sets kokoroPrecision on the view model and writes "speech_weights" to preferences. It never touches the speech player. The player keeps its own precision and a cached kokoro instance. Once that instance exists, later samples reuse it, so the old weights stay loaded. Start-up probably already avoids this by dropping a kokoro instance built for a different precision. I'll do the same at the moment of change: if player.precision differs from the new value, update it, close the existing kokoro if there is one, and set it to null. The next sample then builds a fresh one. Reloading eagerly at the moment of change would do wasted work if the user never plays a sample. The kokoro field can be null when nothing has played yet, so it needs a null check. Choosing the same precision again should keep the loaded voice.

The test in ChatViewModelTest creates placeholder Kokoro files: a 2048-byte kokoro-v1_0.pth, a config.json and a voice file. It plays a sample and waits for kokoro.weightBytes to equal 1024. Then it switches to ModelPrecision.FP16 through l_2 with kind 0, plays again, and expects 2048. This pins down that the second sample really reloads at the new precision. I'm reading 1024 versus 2048 as half versus full weight size, but that reading is an inference. At the end the test closes the player.